The bottom-sheet widget code is tangled with our app code. The sheet behavior dispatches state changes straight into the app's SheetStateHandler, and it knows about the help and device sheets. A plain VBottomSheet with no app involvement gets its state tracking, handle-bar updates and hover-pointer handling from a fallback branch in that app handler. The widget cannot stand alone, and every new sheet kind means editing shared switch code. I want the widget to own the generic sheet behavior. The app should supply only the behavior specific to its help-detail, all-device and help-list sheets, including slide reporting. Existing behavior must stay the same.

Today SheetStateHandler is a standalone final class keyed on an int type: 0 for HelpDetailSheet, 1 for AllDeviceSheet, 2 for HelpListSheet, and anything else for a plain VBottomSheet. Its methods setTargetVisible, resetSheetState and onSheetStateChanged each switch on that type. The plain-sheet work lives entirely in the default branches. That work toggles the target view between VISIBLE and INVISIBLE, and reflects "resetPointer" onto the hover target. It also runs the N/O/M state bookkeeping with setHasChange, pushes the state to the VSheetHandleBar, and repositions hover targets. Hidden state 5 calls e() first. The behavior in turn casts each registered callback to SheetStateHandler. It also imports the app's sheet classes, VBlankView and OnSheetItemClickListener, probably for slide dispatch.

The root problem is a reversed dependency. Generic widget code reaches up into app classes, and the app class carries widget internals through single-letter fields. Nothing about a plain VBottomSheet belongs in an app handler.

The code itself hints at one fix: keep the switch and add more type cases. I'd rather split by role. I'll make SheetStateHandler extend VBottomSheetBehavior.BottomSheetCallback and mark its methods as overrides. Then the behavior can iterate over the base callback type. I'll drop the default-branch logic and the setTargetVisible override from the handler entirely. A widget-side callback owned by VBottomSheet takes over that work, with named fields (lastChangeState, pendingFlags, pendingInt, titleDivider, hoverManager, tabletHoverEnabled) in place of N/O/M/t/T/U. Types 0–2 already returned from setTargetVisible, so falling back to the base implementation should keep that as a no-op; I still need to check that the base method does nothing. I'm also renaming e() to cancel() in the HelpDetailSheet paths and their comments. VBottomSheet, the behavior and the sheet subclasses need matching edits, and the app imports on the widget side go away.

The slide handling moves into the handler as an onSlide(top, slideOffset, distanceTop) override, so app types are handled on the app side. For type 0 it logs and forwards distanceTop to sheetSlideListener. It records drag direction only while the behavior state is 1. Direction 2 is set when targetState is 3 and slideOffset is strictly between 0 and 0.5. Direction 1 is set when targetState is 4 and slideOffset exceeds 0.05. For type 1 it stores scrollOffset and, if the blank view is VISIBLE, calls updateBlankTranslation. It then forwards to slideListener. Type 2 only forwards.

There are a few edge cases to protect. skipNextState must still swallow exactly the one callback caused by the sheet's own cancel(). The isClosing flag must still be set before cancel(), so resetSheetState skips its hide event. On the widget side, cancel() on state 5 should only hide the views, not recurse into another hide. The state bookkeeping needs care too. A move from 4 to 3 is recorded only when pendingInt is 2. A move to 6 sets the change flag only when coming from 4. A previous state of 0 is not counted as a change. Dropping the old redundant non-zero check in the half-expanded branch does not alter outcomes, because it only applied when the current state was already 4.

Tests should pin down the plain-sheet state sequences, with getHasChange and getLastChangeState checked after 4→3, 4→6, 6→3 and a first 3. They should check the onSlide thresholds for direction at the boundary values 0.05, 0.5 and 0. They should check that the blank translation runs only while the blank view is visible. They should check that one skipped state follows each cancel(). Finally, a plain VBottomSheet should work with no app handler registered.